The Dispatcher casts every registered entry to the concrete Item class before calling handle, handleAll or the clearing logic. Anything that reacts to hit-point updates but isn't an Item can't register without a ClassCastException. Dispatch should work for any hit-point listener.

In its first two loops, Dispatcher walks the items vector by index, casts each element to Item, skips nulls, and calls handle(payload, percent, hitPoints) or handleAll with the same arguments. A third loop clears entries and removes one only if done is set after clearing, while null entries stay in the list. The only thing these loops need from an entry is those few methods. The hard cast to Item ties the dispatcher to one concrete class. I will declare the holder as an HpListener interface, cast to it, and have Item implement it. I prefer this over widening Item's hierarchy or adding instanceof checks, because callers keep registering the same way and the loops stay unchanged.

HpListener has to declare handle, handleAll and whatever the clearing loop calls. It probably needs done as well, though that still needs a look. Item and any other participating types must implement it. The null skipping and the removal rule stay as they are. A test should register a non-Item listener and check that it receives handle and handleAll with the same payload, percent and hitPoints. It should also check that a null entry is still tolerated and left in place.